The dealer analysis list in the reports screen does not reliably sort items by return percentage. An item with a lower monthly return rate can end up above one with a higher rate. The list should order by monthly return percentage, highest first. Ties should be broken by daily return percentage, then by stock code.

The comparator in AdpRprBayiAnaliz returns -1 when o1's IadeYuzdeAy is greater. It never returns 1 when it is smaller, and in that case it falls through to the IadeYuzdeGun check. So an item with a lower monthly rate but a higher daily rate is reported as "less", and ranks ahead. The result is an inconsistent ordering that breaks the Comparator contract, and the sort may even throw. The cause is the asymmetric test: it only checks whether o1's value is greater, never whether they differ.

I will compare each key for inequality first and return -1 or 1 by direction. I only move to the daily percentage, and then to the StokKod compareTo, when the earlier key is equal. Using exact equality on these fields is fine here, because they are probably rounded percentages.

A test should cover one item with a higher monthly rate but a lower daily rate than another, and it should appear first. Ekmek at 46% monthly and 13% daily against Simit at 20% for both fits this.